Nearly every button in the tracking panel does the same wrong thing. Clear, zoom-out, share, save, pause, resume, stop, record and start all open the start dialog. So a user cannot pause or stop a recording, clear the panel, save or share a track, or import a route. Each button should do its own job. The zoom-out slot should open a file picker that imports a chosen GPX file into the panel. Exporting should let the user pick a document location and write the track there as GPX. Without this the panel works only for starting a recording.

Right now the fragment wires zoomIn to updateMap and trackIcon to showStartDialog, which is correct. Every other control is also wired to showStartDialog: clearButton, zoomOutButton, shareButton, saveButton, pauseButton, stopButton, recordButton, resumeButton and startButton. The actual actions already live in TrackingMenuClickListener, a single View.OnClickListener whose classId picks the branch. The fix is to give each button a listener with the right id. Clear gets 9, zoom-out 3, share 11, save 8, pause 5, stop 4, record 7, resume 5 and start 0. Share lands on the default branch, which runs GpxExportCoroutine in mode 11. Pause and resume share id 5, so I expect that branch to toggle based on the current state. I need to check this, because otherwise one of the two buttons is wrong.

I'd rather reuse that one listener than write nine lambdas in the fragment. The branches already exist, and a second copy of the logic would drift from them. The catch is that the listener reaches into the fragment. It reads routeTracking and viewModel, calls updateButtonVisibility, and case 3 has to start the import picker. So routeTracking, stopDialogLauncher, analyticsTracker, updateButtonVisibility, updateControlsVisibility and showStartDialog can no longer be private. DispatchCoroutine variant 7 calls updateControlsVisibility after an import, and GpxExportCoroutine reads trackName and calls saveTrack. Those members need to be reachable too, which I still have to check in the parts of the fragment I'm not touching here.

The import needs a file picker and the export needs a document target. Both must be registered with registerForActivityResult before the fragment reaches CREATED, so I'm declaring them as property initializers. They are public so the listener and the coroutine can launch them.

For import I use GetContent. A null uri means the user cancelled, so nothing happens. Otherwise I launch DispatchCoroutine variant 7 with the fragment and the uri on lifecycleScope. That variant stops a running recording, names the route from the display name or "No File", and replaces the model's saved record and recent sessions. It updates the service only when one is bound, then redraws.

For export I use StartActivityForResult rather than the CreateDocument contract. GpxExportCoroutine mode 0 already builds its own ACTION_CREATE_DOCUMENT intent with the openable category and the ".gpx" suggested name. A cancelled result, or one with no data uri, returns early. Otherwise I get the file from routeTracking.getGpxFile(trackName) and grab the content resolver on the main thread. Then I copy the file into the chosen document on Dispatchers.IO. I take the resolver up front so the background copy never calls requireContext after the fragment might have detached. openOutputStream can return null, and in that case the copy is simply skipped.

Edge cases to handle: a cancelled picker or cancelled document chooser must leave the panel untouched. Importing while recording must stop the recording first. The export must use the track name as it stands when the result arrives, which should match because mode 0 saves the track before opening the chooser. zoomIn and trackIcon keep their current behaviour.

Tests should confirm each of these points:
- each button reaches its intended action and no longer reaches the start dialog;
- pause and resume behave correctly through their shared id;
- a cancelled import or export changes nothing;
- an exported document's bytes equal the saved GPX file;
- importing a file replaces the previous sessions and shows the controls for the imported route.